In SearchFragment, the local variable that holds the keywords read from the launching intent is named searchStKing. That looks like a typo and makes the code harder to read and search. It should carry the plain name searchString, with behavior left exactly as it is.

When the fragment sets up, it reads the search keywords from the activity's intent under the extra_search_string key and stores them in a local called searchStKing. It then records the search type with m_searchMgr.setLastSearchType. If keywords are present, it hides the soft keyboard, puts the text into m_keywordsEditText and calls launchNewSearch. The name searchStKing is unclear and is probably a mistyped "searchString". Anyone grepping for searchString misses it, and it reads like a mistake.

I'm renaming the local to searchString at its declaration, in the null check and in the setText call. The variable is method-local, so no other file needs touching. I'll still check that no other local named searchString is in scope in the same method, since that would clash. Nothing about the logic changes, so the fragment should behave the same with and without the extra. There is no new behavior for a test to pin down, but I'll confirm it still compiles and that a search launched through the intent still runs.